ICQ meta commands (SNAC family 0x15) give the same subtype, 3, to outgoing requests and to parsed replies, so requests go out marked as replies. Requests should be sent as 15/02 and replies read as 15/03. These commands should also build on the current packet classes, not the old command types.

Right now IcqCmd passes a bare 3 to its base class in both constructors. One builds a request from a request id, a CmdKey and a request number. The other wraps an incoming CommandInfo. The comment says plainly that every subclass shares that value. That is wrong for requests, which should go out as 15/02 while replies arrive as 15/03. The constructor already tells the two directions apart, so I will fix the subtype there. That is better than asking each subclass to pass its own value and risk getting it wrong. I also want the value as a named read/write constant on BaseCmd, not a magic number, so the direction is clear when reading the code.

The parsing constructor moves from CommandInfo to SnacPacket, in line with the move from LoginCookie to ByteBlock. Subclasses follow. OfflineMsgIcqCmd reads its bytes through getBody. MetaNameCmd and MetaUserIdCmd now extend IcqCmd instead of MetaRequestCmd, and writeIcqBody becomes writeBody. Other callers of the old types probably need a look too. A test should check three things: a command built as a request reports subtype 02, one parsed from a packet reports 03, and an offline message still decodes its uin and text.